On the stock order list, a response for an earlier request can arrive after a newer request has been started, for example after a filter or search change. The list then shows outdated rows. Only the most recent request's results should appear.

Today `initData` sets `can_load` to false and posts to the stockorder_list endpoint. `onResponse` then parses the result into the list without checking whether that request is still the current one. If another load starts before the first response comes back, the old response can fill the list with rows from the wrong filter or keywords. `can_load` only stops overlap while it stays false. Anything that resets it to start a fresh load, as a filter change probably does, lets two requests run at once. I number each load with a counter, capture its value in a final local, and have `onResponse` return early when that value no longer matches the counter. This is simpler than trying to cancel OkHttp calls. It is the same guard being added to the purchase list.

One edge case still needs a look. When a stale response is dropped, it does not restore `can_load`. The newer request's own response still has to reset it. In the purchase list, the exception path is also made to reset `can_load`. I should check whether this file's error and exception paths do the same, or a failed newest request could leave loading stuck.

A test should choose a new filter while the first page is still loading. It should then assert that only rows matching the chosen filter are shown, as the purchase list test does.